The share click handler in the 4K playback screen requests storage permissions through an unreadable, cryptically named helper. It should use the standard AndroidX permission request, so the code is clear and maintainable and matches the other screens that are moving to the same call.

When the share button is tapped, PlayFourKShareClick sets pendingAction to "share" and plays the tap sound. If hasPermissions reports that AppUtils.storagePermissions are not all granted, it calls b.i.b.a_2.c with the host activity, the permissions and request code 1234. Otherwise, if nothing is downloading, it calls onSaveClicked. That helper's name says nothing about what it does, and the same call appears in other listeners and in CollectionActivity. I am replacing it everywhere with ActivityCompat.requestPermissions, which takes the same three arguments. Adding a wrapper in AppUtils would only put another name in the way.

The branch logic and request code 1234 stay the same, so onRequestPermissionsResult handling should not need changes. I only need to add the androidx.core.app.ActivityCompat import here. A test should check two things. Tapping share without permissions issues a request with code 1234 and does not save. Tapping with permissions granted and no download in progress calls onSaveClicked.